Several Robolectric tests that drive the app through the start command's Session each repeat the same boilerplate: a quiet session on run/cloud opened before every test and stopped after it, and some also copy the helper that collects page events. The watch test is one of them. The copies can drift apart, and each new test adds another, so the setup should live in one shared place.

Right now WatchTest opens its own Session in its @Before method, on a File for "../run/cloud" with a PrintStream over a null output stream. The same method then logs in and loads the device list through lines(). An @After method stops the session. CarScreenTest, DiscoverBleDeviceTest, WidgetsTest and BiometryLockTest carry the same pair of methods, and BiometryLockTest also has a private events() parser. I am moving all of this into an abstract SessionTestBase in cloud.elrarex.run. It holds a protected session, starts it in @Before startSession, and stops it in @After stopSession. The events and lastEvent helpers go there too, so every test has them.

WatchTest then extends the base and keeps only its own @Before start(), which runs the two login and device lines. The order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the session already exists when start() uses it. That only holds while the names differ. If the base method were also called start(), the override would replace it and the session would never open. The base's @After still stops the session after each test. The File, OutputStream, PrintStream and After imports go away, and so does the field. The existing watch assertions should pass unchanged.